Two test classes, NotesFragmentTest and BookmarksFragmentTest, each carry their own identical private helper for tapping an item in a chooser grid. The copies can drift apart. Tests that drive the book/chapter/verse chooser should share one grid-tapping behaviour.

Today NotesFragmentTest and BookmarksFragmentTest each define a private tapGrid(int id, int position). Both copies look up the GridView by id and wait until it is shown, has an adapter and holds more than position items. They then call performItemClick with the adapter's view for that position and its item id, and finish with afterLoading(). Both classes extend AppTestBase, which already holds shared helpers such as waitFor and afterLoading. That makes the base class the natural home for a protected tapGrid. A utility class would need the activity passed in, so I prefer the base class.

I keep the body unchanged so both tests behave exactly as before. I also keep the wait condition: the grid count must be strictly greater than position before clicking. With the private copies gone, the GridView imports in the two subclasses become unused and come out. AppTestBase probably needs that import added. No new test is needed. The existing chooser-driven tests in both classes should still reach the Bible page, which confirms that the shared helper works.